The view injector for the user-info screen looks up its seven input views and the save button by hard-coded numeric resource ids. Those numbers are whatever the resource compiler assigned at one point. They drift as soon as a layout, an id or any other resource is added or reordered. When that happens, injection either fails because a required view is not found or binds the wrong view. The injector should keep resolving the same views by name, so it stays correct when resources change. The sibling injectors in the app need the same treatment.

Right now the user-info injector calls findRequiredView and castView with literal integers. Email uses 2131361941, name uses 2131361935, and so on through the sex radio group and its two buttons, up to 2131361942 for the save button. Each number appears twice per field, once for the lookup and once for the cast. Nothing in this class ties those integers to the layout's ids. The next resource build that shifts the id table silently points them at other views or at nothing. Every lookup here is "required", so a missing id makes inject fail outright. A shifted id that happens to land on another view of a compatible type is worse, because it binds quietly and wrong.

The root cause is that the ids are frozen as values instead of referenced as symbols. The fix is to import com.valmerex.driver.R and use R.id.user_info_email, R.id.user_info_name, R.id.user_info_license and R.id.user_info_phone for the inputs. The group and its buttons become R.id.user_info_sex_rg, R.id.user_info_rb_male and R.id.user_info_rb_female, and the button becomes R.id.user_info_save_btn. The compiler then keeps them in step with the resources. I could also have added local constants named after each view. That would only move the magic numbers somewhere else, and they would still go stale. Referencing R directly is what the rest of the generated code pattern expects anyway.

The radio group and the two radio buttons deserve care. The activity compares the group's checked id against each button's id, so those three must map to the right layout ids. If any one of them is swapped, the sex selection gets recorded backwards without any crash. I need to confirm against the user-info layout that each R.id name matches the view the field is declared as. The same check applies to the four edit texts, since name, phone, license and email are all EditTexts and a mix-up would cast cleanly. The descriptive strings such as "field 'mEmailEdt'" and the debouncing click binding to saveInfo stay as they are.

The same stale-number problem exists in the other injectors. Register1, Register2, FindPwd1, AboutUs and Splash each get the R import and named ids, for example R.id.reg_phone, R.id.register_license, R.id.activity_find_pwd1_sendCaptcha, R.id.about_version and R.id.version. The reset methods only null fields, so they probably need nothing. I'll still grep for any remaining 2131... literals across the project so none are left behind.

For testing, I'd inflate the user-info layout and run inject. The test should check that each field is non-null and is the view carrying the matching R.id. It should also check that checking the male button yields a checked id equal to mSexMaleRb's id, and the same for female. Tapping the save button should invoke saveInfo once. A similar inflate-and-inject smoke test for each touched activity catches any name that does not exist in its layout.